The panel code leans on a focus-policy class for things that have nothing to do with focus: building scroll panes, placing children at given bounds, and tearing down component trees when a panel is removed. Callers that only want layout or cleanup end up depending on focus-policy code, which is confusing to read and couples unrelated concerns. These helpers should come from a general UI component utility instead. Every panel should keep exactly the same layout and disposal behaviour.

Right now StyleListPanel, like DocumentTreePanel, calls three static helpers on SmartFocusPolicy. It builds its scroll pane with createScrollPane(panel, 48). In doLayout it places the scroll pane and each TextLabel with setPreferredBounds. In its teardown it calls disposeTree(this) before clearing scrollPane, panel and view. None of this concerns focus traversal. It is plain component plumbing, and the class name makes every reader wonder why a layout routine depends on a focus policy.

I'll point these callers at the component helper class in app.ui and leave their arguments alone. Forwarding methods in SmartFocusPolicy would keep callers compiling, but the misleading dependency would stay at every call site. So I'll swap the import and the helper calls in every affected panel at once. Behaviour has to stay byte-for-byte the same. That means the 48 passed to createScrollPane, the minimum freeHeight of 30, the 6-pixel gap between stacked labels, and calling disposeTree before scrollPane, panel and view are nulled. The helpers in the utility class have to match the old ones exactly, including how zero widths and heights are handled. The other panels pass zeros, as in ChartTaskPanel's label at (5, 0, 0, 0), so that handling is probably "use the preferred size". I still need to confirm that.

Beyond the files I'm touching, I need to search for any remaining SmartFocusPolicy uses of these three methods. After that I'll decide whether the old copies can be deleted. A test should pin down that the child bounds after doLayout match the old results for a few panel sizes. For StyleListPanel that covers label stacking and the 30-pixel minimum. It should also check that disposal still tears down the component tree.